Push registration failures in RegistrationIntentService vanish without a trace. The catch block around token lookup and topic subscription is empty, so when a device never receives notifications, nothing in the logs says why. Failures should be recorded so they can be diagnosed.

Right now onHandleIntent wraps the token lookup and subscribeTopics in a try whose catch block does nothing, and the comment above it says outright that registration failures are silent. The token can still be null at that point, and the log line copes with that by appending an empty string. Any other failure, though, disappears entirely. A device stuck without a token, or one that can't subscribe to "global", leaves no record behind.

The smallest useful fix is to log the exception with Log.e under the class's TAG and keep the exception itself, so the stack trace reaches logcat. I also want to rewrite the comment so it matches the new behaviour. It should say the failure gets logged and that registration is tried again the next time the service starts. I'm not adding an in-service retry or rethrowing, because an uncaught exception in an IntentService probably just crashes the worker for nothing. A test should check that a throwing subscribe call produces an error log and doesn't propagate.